In ConnectionScreensTest, the lambda that waits for the delete-confirmation dialog casts ShadowDialog.getLatestDialog() to AlertDialog just to compare it against the earlier hint dialog. That cast is redundant and makes the line noisy, and it likely draws an IDE or lint warning. The test should read cleanly and behave exactly as it does now.

After the long click on the "Telnet renamed" row, the test polls with StartApp.idleUntil until the latest dialog is no longer the hint dialog, then uses that dialog as an AlertDialog. The inequality check against hint is a reference comparison, and it works the same on the Dialog that getLatestDialog returns without any cast. Casting before comparing adds nothing and probably triggers a redundant-cast warning.

I drop only the cast on the comparison side and keep the cast on the value the lambda returns, because the result is assigned to an AlertDialog and confirm.getButton needs that type. The outcome stays the same. Identity comparison ignores the static type, and a dialog that is not an AlertDialog still fails the cast as before. Nothing else needs to change. The existing assertions already pin the behaviour: the list count drops to 1 and the telnet connection no longer exists.